The feedback presenter is typed against a different view interface from the one the feedback screen implements, so the screen cannot be handed to it as its root view and the screen's wiring does not line up. The presenter and screen should share one view contract.

Today FeedBackPresenter extends BasePresenter with FeedBackContract.View as its view type, and its constructor takes a FeedBackContract.View rootView. The feedback activity is being moved onto FeedBackContract.View2. A presenter typed on View then no longer accepts that activity, so whatever builds the presenter cannot pass it. The fix is to change both the generic view parameter and the constructor argument to View2. I am not adapting the activity back to View, because the screen is the side moving to View2. The same realignment is happening in several other presenters at once, so this keeps the module consistent.

The rest of the presenter body stays as it is. Its calls on mRootView still need a check that View2 declares each of them. The code that supplies the view to the presenter, probably a DI module, must now provide View2. A test should build FeedBackPresenter with a View2 mock. It should then check that getFeedBackTypes reaches the view it was given.